The list screen binding, and its sibling generated bindings, call into the data binding library and into the view model through single-letter names and raw fields whose meaning is unclear. The calls, the overrides and the constructor types do not line up with the androidx.databinding and lifecycle APIs the project builds against, so the class is hard to read and its methods are not recognised as overrides of the base binding. I want these bindings to compile cleanly against the public library API. Their behaviour must stay exactly as it is today: the same dirty flags, the same include handling and the same view updates.

Right now the class extends ListScreenBinding4 and overrides methods named i, g, s, r, m and c. It calls o, t, b, l, p and q on ViewDataBinding. It writes the field k on the included error binding and reads the field e. It takes an e_2 as its binding component and a z_2 as its lifecycle owner. It also reads emptyState, title, loading and the other LiveData values as plain fields on the view model. None of these names say what they do. For the override annotations to hold, the base class and the library have to expose exactly these names. The fix is to use the library's real names.

Most of the mapping follows from how each method is used. i sets the full-rebind bit 0x200 and then requests a rebind, so it is invalidateAll, and o is requestRebind. g is hasPendingBindings. s is setVariable and keeps handling only id 5. r is setLifecycleOwner and forwards the owner to the include after the super call. m is onFieldChange. c is executeBindings. t is updateLiveDataRegistration. getValue() replaces d() for the LiveData read, b(5) becomes notifyPropertyChanged, and l becomes mapBindings. p and q both unbox a possibly-null value, so they become safeUnbox. The d_2 type and its method a become IncludedLayouts and setIncludes, with a leading 0 for the root index. The parameter types become DataBindingComponent and LifecycleOwner.

The include wiring needs the most care. Assigning k = this on the child sets its containing binding, so I call the protected setContainedBinding instead of reaching into a field. The trailing errorView.d() becomes executeBindingsOn(errorView). That is the helper a containing binding is meant to use to drive its child, and it still runs on every pass, as the comment says. Reading errorView.e becomes getRoot(). The androidx.appcompat.widget.o_2.m helper that receives that root and the empty-state flag keeps its current name and arguments.

On the view model side, emptyState, subtitle, title, description, sections, colorResId and loading are probably Kotlin properties, so I use getEmptyState(), getSubtitle() and the other getters. Each read is still guarded by the null check on viewModel, and each LiveData value by its own null check. I could leave the field reads alone and only rename the library calls, but then the class would rely on backing fields that probably are not public. The getters are the stable surface.

The main edge case is nulls. When colorResId has no LiveData, null still reaches safeUnbox, so I need to check that safeUnbox(Integer null) gives the same header color that p gave. The same goes for safeUnbox(Boolean) replacing q for the loading flag. The dirty masks, 0x301 through 0x380 and the initial 0x200, all stay as they are. The other bindings, OffersScreenBinding, MotionBannerBinding and AddExpenseBindingImpl, get the same treatment, and ListScreenBinding4 has to declare constructors that match these parameter types.

A test should inflate the screen and check that setVariable(5, model) returns true and that any other id returns false and changes nothing. It should check that hasPendingBindings is true right after construction and also when only the include is dirty. It should check that setLifecycleOwner reaches the error binding. It should check that changing colorResId drives setCustomBackgroundColor, with the null case giving the unboxed default. Finally, the empty state should toggle through the include's root view.